The video screens drive the AndExoPlayer view through unclear single-letter method names, and they import RepeatMode and PlayerListener from the unclear packages n8 and o8 rather than from the library's own package. This is hard to read and maintain, and it ties the screens to names that say nothing about what they do. The video status screen and the fullscreen player should use the library's named API for loading a source, seeking, starting, pausing and releasing, without any change to playback behaviour.

Right now VideoActivity loads the URI with y0 and an empty ad-tags HashMap. It registers a PlayerListener whose override c sets RepeatMode.REPEAT_ONE and calls u0(1); that behaviour only makes sense as a completion handler that loops the clip by seeking back to the start. The teardown path calls s0, onRestart calls z0 and onStop calls r0. Each of these is guarded by a null check on playerView, because the player only exists for video statuses. FullscreenActivity uses the same y0 and s0 pair. Nothing about these names tells a reader what they do, and the types come from n8 and o8, not com.potyvideo.library.

I map each call to its library name by what it does in context: setSource, seekTo, releasePlayer, startPlayer and pausePlayer. I import PlayerListener and RepeatMode from com.potyvideo.library, and I rename the error and completion callbacks to onError and onCompleted. The overrides a, b and d have no obvious meaning from how they are used, so I leave them empty and as they are. They still need a look against the library's interface, or the listener may not compile. The null guards and the loop-on-completion logic stay as they are. Other callers of the player view probably need the same renaming, and I still need to check them.

A test should check four things. A finished clip restarts from the beginning. onStop pauses playback. onRestart resumes it. Leaving the screen releases the player in both activities.